The third tab of the home pager shows a grid of genres, but the fragment behind it, its loader and its fields are all named as if they listed artists, for example ArtistListFragment2. That misleads anyone reading or changing the code. The genre tab's code should be named for genres, with no change in behaviour.

Position 2 of HomePagerAdapter builds ArtistListFragment2. That fragment calls getGenres("true"), fills an ArrayList of Genre2 through GenreCallback and shows it with a GenreAdapter using row_genre_grid_item. Only the names are wrong: artistList, artistAdapter, artistApi, extractArtists2, loadArtists and the ArtistListLoader runnable. Its doc comment even says "grid of artists". I'll rename the fragment to GenresFragment and the loader to GenresLoadTask, and give the fields, methods and comments genre names. I'll keep this a pure rename and leave the logic alone, including the Thread started with run().

Every reference has to follow. That means the import and case 2 in HomePagerAdapter, the cast in TabsFragment's applyQuery dispatch, and the field accesses in GenreCallback, which reaches into the fragment's package-private members. A build compiling is the main check. A useful test is that pager position 2 returns a GenresFragment and that applyQuery still filters the grid.